Across the activities, including the car-return screen, click throttling goes through a small `rxview.RxViews` helper. We want to drop that helper and rely on the standard RxBinding library for view click streams. That means one well-known dependency instead of a private wrapper. The one-second throttle on the return-date picker and the submit button has to behave exactly as it does now.

Right now ReturnCarActivity wraps two views with `RxViews.clicks(...)`: `viewReturnDate`, which opens the date picker, and `btnGo`, which calls `submitReturn()`. It then applies `throttleFirst(1L, TimeUnit.SECONDS)` so a double tap produces only one action. The same pattern appears in many other activities. Since every caller uses the helper only for click observables, I can swap in RxBinding 4's `clicks()` extension from `com.jakewharton.rxbinding4.view` and write `view.clicks()`. That reads naturally in Kotlin and drops the custom import. The rest of each chain stays as it is: the throttle call, its arguments, and the subscribe lambdas.

One thing I need to check is what each observable emits. Some callers in other activities pass the emitted item on, for example `checkLocationPermission(it)` and `onSubmitClick(it)`. In this file the lambdas ignore it, so nothing here depends on that. RxBinding 4 targets RxJava 3, so `throttleFirst` needs to resolve against RxJava 3 types. The build probably also needs the rxbinding4 dependency, and the old helper should only be removed once no caller is left. A test should confirm that two taps within one second on `btnGo` trigger a single `submitReturn()`.